Image loading in the app goes through an in-house wrapper in the common module, `GlideConfig`, instead of going through Glide directly. This file's post text holder uses it for the author avatar and for up to three post images. The wanted outcome is for this holder, like the other holders, activities, fragments, dialogs and adapters that load images, to call Glide itself. That way the wrapper can be retired and image loading follows one standard, well-documented API across the codebase.

Today `PostTextHolder` binds a post by calling `GlideConfig.with(context).load(...).into(...)` for the author's avatar, which it sets only when `post.author` is non-null. It makes the same call for one, two, or three images depending on `images.size()`, and toggles the visibility of `image1View`–`image3View` to match. Every call here uses only `with`, `load` and `into`. That means the wrapper adds nothing this code relies on, and Glide's own `Glide.with(context)` takes the same arguments. The swap is a one-for-one replacement plus a change of import from `com.telroren.commonmodule.glide.GlideConfig` to `com.bumptech.glide.Glide`.

The same migration touches many files. Most of them swap calls one for one. In `FootprintChordHolder` the wrapper's `loadUrl` has to become plain `load`, because stock Glide has no such method. Any default options the wrapper may have applied, such as placeholders or transforms, would be lost. I should check `GlideConfig` for those before assuming the output looks the same. Call sites that need placeholders already set them explicitly, for example the group-share holder. Any further callers in files not yet migrated also need converting before the wrapper can be deleted, so a project-wide search for `GlideConfig` is the final check.

Existing behaviour in this holder stays as it is. When `post` is null, the views keep their earlier contents, and the branching on image count is unchanged. A test or manual check should pin down that avatars and one-, two- and three-image posts still render into the right views with the right visibility, and that a build with the wrapper import gone still compiles.